PerformNestingDepthRule reports the same inline PERFORM more than once when inline PERFORMs are nested deeper than the limit. A PERFORM past the limit shows up again for each enclosing level the scan passes through, so the issue count grows with the nesting and reviewers see duplicates. Each over-deep inline PERFORM should be reported exactly once, on its own line.

The paragraph and comment rules also have no tests that run on real program lines. Their behaviour on comment placement, paragraph names that differ only in case, and the file-name mask should be checked too.

In PerformNestingDepthRule, the visitor's visit(Perform nested) calls checkDepth(nested, depth + 1, limit, issues) when the PERFORM is inline, and then returns true. Returning true tells the walker to keep descending into that PERFORM's body. checkDepth probably walks the nested body itself with a fresh visitor at the deeper depth, so every inline PERFORM below is reached twice: once through checkDepth's own walk and once through the outer walk that was never stopped. With five levels, the innermost PERFORMs get visited along several paths, and each path that passes the limit records an issue.

The fix belongs at the point where control is handed off. Once an inline PERFORM goes to checkDepth, that call owns the whole subtree, so visit should return false and leave the subtree alone. A non-inline PERFORM still returns true, so the walk continues through it as before. I could instead collect issues in a set keyed by node or line, but that hides the double traversal and still does the work twice at every level. Stopping the descent fixes the cause, and the depth counting in checkDepth stays the one place that decides.

I want a test that shows this on a real tree, so I am writing a second program text for the scan test. MAIN holds one sentence of five inline PERFORMs, each closed by END-PERFORM. Counting from the IDENTIFICATION line as line 1, the fourth and fifth PERFORMs sit on lines 10 and 11, and the default limit probably allows three levels. So the rule should produce exactly those two lines, each once. Any duplicate would show up as a repeated entry, which is why I collect a list of lines per rule rather than a count.

The same program exercises the line-reading rules. A comment right after the MAIN. period should count as that paragraph's comment when ParagraphCommentRule runs with LOCATION 1. A second paragraph named main, differing only in case, should trigger ParagraphRedefinitionRule at line 17. The commented-out MOVE lines are kept apart by code, so CommentedOutCodeRule should find no block. The FileMask SCA|SCAN should match the file name SCAN as a whole, so FileNameConventionRule stays quiet. The expected map is therefore just ParagraphRedefinitionRule at 17 and PerformNestingDepthRule at 10 and 11, with nothing in the failing map.

Building the tree by hand takes some restructuring. The token helper has to read from whichever source text the current test uses, not the fixed SOURCE, and it must reset its search position for each program. Comment lines have to go into the stream as adjuncts, with the kind the lexer gives them, so the rules read them the way they would after a real lex. I will also append an end-of-file token after the last comment. I am pulling the identification-division setup and the compilation-unit assembly out of program() into shared helpers so both programs use them, and the same goes for building the category and a rule model with one parameter.

The new test's PERFORM tokens must come from tok() in source order, openers first and then END-PERFORM from innermost outward. That way each token's offset, and so its start line, matches the text. The existing SQL test should keep its expectations unchanged after the refactor, which checks that the shared helpers build the same tree as before.